In the request handler, the three reply branches that return an empty list of countries, of states and of cities each name their local list `filterColors`. The name looks copied from a product colour filter, and it misleads anyone reading or debugging the location replies. Each branch should name its list after what it actually carries. The reply contents, bundle keys and behaviour must not change.

Each of the three branches builds a fresh Bundle and sets REQUEST_STATUS to true and TAG. It then creates an empty ArrayList<String> and stores it with putSerializable under the string resource for countries, states or cities. Finally it attaches the bundle to the reply and sends it through msg.replyTo. In all three the list is called `filterColors`, which has nothing to do with locations and was probably pasted from a colour filter handler elsewhere. Because each branch declares the variable inside its own block, the repeated name compiles, but a reader has to look at the resource key to learn what the list means.

The fix is purely a rename. I will call the lists `countries`, `states` and `cities`, matching the ShopifyStringResourceIds field each one is stored under. I thought about pulling the repeated build-and-reply steps into a shared helper. That is a bigger refactor than the problem needs, and it would touch the exception handling I want to leave alone. Each new name must still be unique within its own block, and since the blocks are separate and the old name was the only clashing local, there should be no shadowing.

Nothing outside these blocks reads the local variable, so no callers change. The bundle keys, the empty list values and the REQUEST_STATUS flag stay the same. If there is a test, it only needs to confirm that each reply still carries an empty list under the countries, states and cities keys, with REQUEST_STATUS set to true.